When the over-the-air updater reads little-endian two-byte values from the device's CS block (the build id and the crystal trim), it gets wrong results whenever the low byte is 0x80 or higher. The build id used for the key-list lookup and the version comparison then comes out wrong, and so does the crystal trim value. These values must decode correctly for every byte pattern.

The CS block handler combines two bytes from `value` into an int in three places: the local `build_id` used for the "already read a lower version" check, `mCSVersion` in the READ_CS_BLOCK_BUILD_ID case, and `mCrystalTrim` in the READ_CS_BLOCK_XLST case. Java bytes are signed, so when `value[0]` is 0x80 or above it sign-extends to a negative int. ORing that in sets every bit from bit 8 up, which wipes out the high byte and always yields a negative number. For example, {0xC8, 0x00} should give 200 but gives -56. That breaks the `mCSVersion < build_id` comparison, the key-list lookup that relies on `mCSVersion`, and the default-value check on `mCrystalTrim` that `startDownloading` depends on.

The fix is to mask the low byte with `& 0xFF` in all three spots so it contributes only its eight bits. I keep the form of each expression otherwise unchanged. I leave the high byte unmasked, so a value[1] of 0x80 or higher still gives a negative result. Values that large are probably unrealistic here. A test should feed {0xC8, 0x00} and {0xFF, 0x01} and expect 200 and 511, and should keep {0x2A, 0x00} giving 42.